The packet-receive listener for the swing check is hard to read. Its local flags have cryptic names, and every counter access carries a cast. This makes the arm-animation and debug paths easy to misread. I want the counting logic to read clearly, matching the naming in the other tracking classes, without changing which packets raise flag or count.

Today onPacketReceiving copies Settings2.flag into a local called TFO and DebugFlags.enabled into one called d. Neither name says what the value means, so the branch structure depends on the comments. When the settings flag is off, an arm animation from a player already in counters increments that player's flag and returns. The debug path does the same increment and returns. Otherwise the method ends by incrementing count. Each of those increments casts this.manager.counters.get(player) to VersionHelper. That cast is probably only needed because the map is not typed strongly enough.

I'll rename the locals to settingsFlag and debugFlag, which echo the debug and settingsFlag names used in TrackedPlayers. I'll also drop the casts. Dropping them compiles only if the manager declares counters with VersionHelper values, so that declaration still needs a look and may need typing alongside this. Keeping the casts would also work, but it would leave the map's real type unstated. This is a pure refactor. A test should pin down that arm animations raise flag rather than count while the settings flag is off, that debug raises flag, and that other packets raise count.